When an AllCellsGlowLayout has a border and its height or width is set to wrap its content, the layout grows to fill the parent instead of staying the size of its content. The border should still cover the whole layout without affecting how big the layout measures.

At the moment the border view is added as a child with MATCH_PARENT for both width and height. RelativeLayout measures that child like any other. When the layout itself wraps its content, the match-parent child pushes the measured size up toward the parent's bounds. So a bordered cell comes out larger than the one without a border. The border only draws a frame, so it should take no part in sizing.

I give it layout params of 0 by 0. Measuring then reserves no room for it. In onLayout, after super.onLayout has placed the real children, I lay the border out by hand from 0,0 to right minus left by bottom minus top. That way it always spans the final bounds, and updateBorderFrame still runs afterwards as it does now. A comment at the add site should record why the params are zero. A test should check that a wrap_content layout with a border measures the same as one without a border, and that the border's bounds match the layout's after layout.